Navigation in the app currently goes through a `router.Router` wrapper, not straight through ARouter. Call sites such as the user-item tap in the room search screen should call ARouter directly, so the routing layer is uniform and the wrapper can eventually be dropped, with no change to any destination or extras.

In SearchRoomActivity, UserItemClickListener handles a tap on a UserInfo row by calling Router.getInstance().build("/base/profile"), adding the user's uid with withInt("uid", tag.uid), and calling navigation(). The Router type comes from a `router` package import. Call sites across the app (profile, wallet, web view, login, vip, family rank and others) use the same build/with*/navigation chain on Router.getInstance(). App.onTerminate also calls Router.getInstance().destroy(). ARouter.getInstance() offers the same fluent calls, so I can swap the import and the receiver and leave the chain as it is.

I considered keeping the wrapper and only changing what it delegates to. But the goal is to stop depending on it, so I'm switching each call site to ARouter directly. The route strings and extra keys stay exactly as they are. Here that means "/base/profile" with an int "uid". Every other user of router.Router has to be updated too, or those files will no longer compile once the wrapper goes away. A check should confirm that tapping a search result still opens the profile with the right uid.